The draft-capsule code passes state-and-error results around as a small project-local pair type, `f.Pair` (with a similar `f.j_2`), while neighbouring code already uses `kotlin.Pair`. Callers have to copy values between the two, and `f.j_2`'s `a`/`b` fields say little about what they hold. One standard pair type should be used throughout, with the same saved state and error as today.

`StateUpdateFunction.apply` asks the draft capsule transformer to `mapState` the current `capsuleState`. It gets back an `f.Pair<CapsuleState, EmbeddedThrowable>` and reads its public `first` and `second` fields into the new `DraftCapsuleInfo`. Elsewhere the same idea is handled the other way round. `VideoTeaserPreview` takes a `kotlin.Pair` from its selector and copies it into an `f.j_2` just to hand it on. The history and phone-code mappers read `a` and `b`. So two pair shapes exist side by side, and every boundary between them costs a conversion. I would rather drop the local types and use `kotlin.Pair` everywhere than add adapters, since Kotlin code already returns it.

That means `CapsuleStateMapper.splitStateAndError` and `DraftCapsuleMapper` switch their return type. Every caller then moves from field access to `getFirst()` and `getSecond()`, and the history use case's page result probably needs checking too. The behaviour must not change. A state with no error still has a null second component and stays null when stored. The four failed states still carry their converted error. A test should check both cases through `apply` and through `ActionProcessor`'s `UpdateState` branch.